In `banAppBarScroll` in `CollectionDetailActivity`, the local variable for the app bar's first child is named `appBarLayout`. That name makes the code look like it is changing the `AppBarLayout` itself rather than its child view. Rename the variable so the toggle between collapsing and fixed header reads correctly, with no change in behaviour.

`banAppBarScroll` takes `appbar.getChildAt(0)` and casts that child's `layoutParams` to `AppBarLayout.LayoutParams`. It then sets `scrollFlags` one of two ways. If `isScroll` is true, it uses SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. If it is false, it uses 0, which fixes the header in place. Either way it writes the params back to the child. The logic is fine. The trouble is that the local is named `appBarLayout`, which reads as the app bar and not its child. Scroll flags only apply to children, so a reader could think the wrong view is being changed. I'll rename the local to `appBarChild` and use it everywhere the child is referenced.

A rename keeps the behaviour identical. Restructuring the method is not needed. The local is only used inside this method, so nothing else in this file needs to change. I should still check the other callers in the project. A quick manual check that the header still collapses and still locks is enough.